Generated data-class code calls static helpers on the abstract Helpers class for boolean and long hash steps and for finishing toString output, but those entry points are missing, so the callers cannot link. Add them with the same semantics as the existing core hash steps.

Helpers already has a core section, and one core step computes (Long.hashCode(p2) + receiver) * p1, the usual data-class hashCode accumulation. Callers also need that step for booleans and longs under the names combine and hash, plus a toString tail that appends two strings to a StringBuilder and returns the result. I keep them in a separate calls section, and they do the same arithmetic as the core method rather than delegating, so each stays a small, self-contained static. The two names per type are kept because probably both are referenced. The order matters: add the value's hash first, then multiply by p1, with int overflow wrapping as normal Java arithmetic.

finishString appends p1, then p2, and returns toString, so the caller's builder is mutated. A null p1 or p2 appends the text "null", which is standard StringBuilder behaviour. Tests should fix the boolean hash values (1231 and 1237), the long high and low word folding, both names per type agreeing, the wrap-around on overflow, and the append order in finishString.